The US market screen (`MarketOfUSFragment2`) no longer lines up with the shared market and adapter base classes it builds on. Its data-source method still declares an RxJava return type under the unclear name `i`, and its data callback does not match the base fragment's `onDataLoaded` hook. The concept and industry grid adapters also override item-binding and layout hooks under names that `BaseInflateAdapter` does not use. The screen should compile again against those base classes, load US market data into the view model, and show the concept and industry grids as before.

Right now `createObservable` returns `io.reactivex.i<MarketUSEntity>`. That is an unclear type name, while `BaseMarketFragment` declares `createObservable` as returning `io.reactivex.Observable`. The result callback is named `onGetHttpData`, but the base class's abstract hook is `onDataLoaded(bsType)`. So the override points at nothing, and the fragment never implements the hook the base class calls. The two anonymous `BaseInflateAdapter` subclasses override `onBindItem` and `getItemLayoutId`. The sibling adapters (`ConceptPlateAdapter`, `IndustryPlateAdapter`, `MainBoardStockAdapter`) are moving to `bindItem` and `resolveItemType`, which tells me those are the adapter base's hook names.

I could add shim methods in the base classes that forward the old names, or keep this fragment on its own path. That would leave two names for the same hook, and the other fragments and adapters are converging on one set of names. So I rename the overrides in this fragment to match the base classes. I change nothing else.

The bodies stay as they are. The null guard in `onDataLoaded` still returns early before `viewModel.postUsMarketData`. Both `resolveItemType` overrides still return `R.layout.item_market_concept_plateindex`, and the grid layout managers keep 3 spans. The adapters are built with `binding.context`. The sibling adapters now take a non-null `Context`, so I should check that the base constructor accepts what `binding.context` provides. I also need to look at other subclasses of `BaseMarketFragment` and `BaseInflateAdapter` elsewhere for leftover old names.

For tests, I want the following pinned down:
- The fragment compiles against the base classes.
- A non-null `MarketUSEntity` from `createObservable` reaches `postUsMarketData`, and a null result is dropped.
- Both grids bind their items using the concept plate index layout.